On the edit screen that fills tv2 and tv3 from dataBean's kpnskp and kpnsns values, the cursor position is taken from the raw value, but the text shown has its trailing zeros stripped. When the shown text is shorter, the cursor lands past its end and the screen can crash. The cursor should sit at the end of the text as shown.

When getKpnskp() or getKpnsns() is not empty, the code sets the field's text to CommentUtils.subZeroAndDot of the value. It then calls setSelection with the length of the raw value's toString(). subZeroAndDot probably trims trailing zeros and a dangling dot, so a value such as "12.50" shows as shorter text. The selection index then points past the end of the text, which Android typically rejects with an IndexOutOfBoundsException.

The fix is to take the length from the field itself, using tv2.getText().length() and tv3.getText().length(). That always matches what is shown, whatever subZeroAndDot returns. I could instead compute the trimmed string first and reuse its length, but reading it back from the field is simpler and stays correct if the formatting changes later. The empty branches set "" and never call setSelection, so they stay as they are. A test should load values with trailing zeros, such as "12.50" or "3.0", plus an integer value, and check that the screen opens without crashing and the cursor sits at the end of each field.